Other programs, such as a theme or wallpaper picker, can change the launcher's icon settings through the grid customisation provider, but the icon cache keeps serving icons it already loaded. The only way to drop one is per app and user. There is also no place to keep the background and foreground colours of the wallpaper-adapted icons. The icons should reload after such a change, and those colours should follow the theme's colour config: its system palette and accent colour, given as hex values.

Today IconCache is a synchronized HashMap from a component-and-user key to a Drawable, filled from the PackageManager. The only eviction is remove for one component and user. A caller that changes icon shape or theme would have to list every cached key to refresh them all. So I'll add clear to empty the whole map, and clearAndDestroy to also put the icon colours back to their starting values. Those starting values come from w_2.a and w_2.b. What that class holds is unclear, so I keep using it as the default rather than inventing my own constants. clear must leave the colours alone, because a plain icon reload should not undo a theme that was already applied.

The colours arrive as a JSON string keyed by android.theme.customization.system_palette and android.theme.customization.accent_color. I parse it defensively. A null config counts as "{}", and malformed JSON becomes an empty object. optString returns an empty string for a missing key, and that falls back to the caller's default. Hex is accepted with or without a leading '#'. Any IllegalArgumentException from Color.parseColor also yields the default. The default comes from the caller, not from w_2, so the provider decides what "unset" means. Every public method I add is synchronized because the provider is reached on binder threads while the launcher reads on others.

The provider and whatever draws the adapted icons still need to call updateColorAdapter, clear and the getters. I still need to check those call sites. Tests should pin down a few things. The cache keeps handing out the old icon until clear runs, then loads the new one; the provider test does this with red and then blue icons. Both colours parse with and without '#'. Bad, empty or null input gives the defaults. clearAndDestroy restores the initial colours.